The m001 "button type 2" block on content pages can't be drawn the way its Epoxy model expects. The model has nothing that gathers the button's icon, left and right titles, note and programme details into one place. The programme detail arrives as a string that is sometimes the programme's JSON and sometimes just its id. Pages with this block need to render the button and have its buy action book the right programme.

M01ButtonType2Model currently only holds the raw M01ButtonType2Content in `data`. The Epoxy model binds from `model.contentData` and reads imageUrl, leftText, rightText, noteText and programmeDetail, and none of that exists yet. I'll add a `contentData` getter that returns a small nested ContentData class and maps the DTO fields icon, left_title, right_title and note straight across. I'm making it a computed getter rather than a stored field, so it always reflects the current `data` without needing to stay in sync.

The interesting part is `programme_detail`. A null or blank string should give a null programme detail, which matches the Epoxy side: it skips the accessibility text and passes null to the click callback. If the trimmed string starts with "{", I parse it with ControlMapper.gson into ProgrammeDetail. Otherwise I treat it as an id and build ProgrammeDetail(programmeId = it). I still need to confirm ProgrammeDetail has a constructor that takes only that named argument. Malformed JSON will still throw from gson.

A test should load a page with this block, confirm it renders, and check that the buy button reaches booking with the right programme.